In the extension list, the row's 更多 button should only appear where a list actually handles its click. Today the manager page shows it, but it needs to stay hidden in lists such as 私密空间, which open the row menu on a long press. Otherwise users see a button that does nothing.

In CheckableItem's convert, the holder registers click listeners for buttonIds when that array is set. Nothing ties a row button's visibility to that registration, so a button's visibility comes from the layout unless other code sets it, as FvExtend's adapter does for btnDel2 in its own convert. I want the layout to keep the button hidden by default. Then each list that wires the button through buttonIds makes it visible for its own rows. The alternative would be for every page to toggle visibility itself. That spreads the rule around, and it is easy to forget in a list like 私密空间.

For each id in buttonIds, I fetch the view with getViewOrNull and set it VISIBLE when it exists. A layout may not contain every registered id, so null has to be skipped. Lists with no buttonIds keep whatever visibility the layout gives, which is probably GONE. The row layout probably still needs a look to confirm R.id.button defaults to hidden. The test should pin down both cases. On the manager list, R.id.button should be VISIBLE and open the menu. On PrivateSpacePage's extendList, it should stay GONE.